The base class `ActionSheet` is misnamed. It is not a UI sheet: it is an async task that disables its views while it runs and re-enables them when the result arrives. The name misleads anyone reading the reply, login and message senders, so it needs a name that says what the class does, and its users need to follow it.

`ActionSheet` extends `AsyncLoadTask`. It holds a `views` array, disables those views during the request and enables them again once the result arrives. Every sender subclasses it: `ThreadReplyActionSheet`, `LoginTask`, `SendReplyTask`, `SendMessageAction`, `ReplySheet` and the thread info sheets. The activities declare their locals as `ActionSheet`, for example `submitReply` here. The name suggests a popup menu, which is wrong. I'll rename the class to `ViewDisablingTask`, which states its one job. The alternative is to leave the name and rely on the class comment, but that keeps misleading every call site that reads `ActionSheet s = ...`.

This is a pure rename. Behaviour, `setViews` and the constructor signature stay the same. Every subclass's `extends`, every import of `unnamed.ActionSheet` and every declared local type have to change together. Otherwise the build breaks, so a clean compile is the main check. Methods like `showActionSheet` and subclass names that contain "Sheet" still need a look, but I'll leave them unless they refer to the type itself. A test should confirm that views are still disabled during the task and re-enabled when the result arrives.